The upload callbacks that post the "Video is ready for Sharing" notification build it through a helper type whose name, k_2, is unclear, and they poke its single-letter fields and numbered methods directly. Nobody can tell from reading the code which flags, priority or icon are being set, and the same opaque helper is spread across several services. We want these notifications built with the standard AndroidX notification builder, so the code is readable and maintainable. What the user sees, taps and hears must not change: same title, icon, colour, tap target, priority and alert behaviour.

Today both branches of the callback construct a k_2 with the application context and the "SampleApp" channel id, store it in the service's logger field, and then configure it opaquely. They call f(16, true), f(2, false) and f(8, true), then e(-1), assign j = 1, write w.when and w.icon directly, assign g to the pending intent and r to -65536, and call d with the title. After that comes the API 26 channel setup. The behaviour works, but the meaning of each call has to be inferred.

The download service pins down that meaning, because it calls the same f method with Notification.FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, and assigns j from Notification.PRIORITY_HIGH. So f(16, true) means auto-cancel, f(2, false) means not ongoing, and f(8, true) means only-alert-once. Priority 1 is high priority. From the call shapes I read e(-1) as setting the defaults to all, w as the notification being built, g as the content intent, r as the accent colour (0xffff0000, red) and d as the content title. Each of these has a direct setter on NotificationCompat.Builder: setAutoCancel, setOngoing, setOnlyAlertOnce, setDefaults, setPriority, setWhen, setContentIntent, setColor, setContentTitle and setSmallIcon.

I could keep k_2 and just add comments, or rename its fields. But that leaves a private copy of the builder, and the code keeps writing straight into the notification's fields, skipping whatever bookkeeping the builder's setters do. Moving to the AndroidX builder with its public setters is the smaller long-term burden. It also matches how the other services are being moved: TopicCreatedCallback, LogoService and DwonloadVideoService all switch the same sequence, and LogoService also moves its ResourcesCompat call to getDrawable. I keep the literal values, -1, 1 and -65536, exactly as they are so the mapping stays easy to check. The variable names stay, and the channel creation, intent extras, flags 603979776 and the FLAG_ONE_SHOT pending intent with request code 1 are all left untouched.

The logger field on the upload service is assigned a NotificationCompat.Builder now, so its declared type has to change in the service class. That still needs a look, along with any other reader of logger that reaches into k_2's fields, such as the later build and notify call. The androidx.core dependency has to be present in the build config. I also need to confirm nothing else still imports q.i.a.k_2 before it can go.

Edge cases: setDefaults(-1) means DEFAULT_ALL, which enables sound, vibration and lights. On API 26 and above, the channel's settings govern instead, so behaviour there depends on the channel created just below and does not change. setColor only matters where the platform tints the notification. Both branches must stay identical in configuration, and it is easy to miss one setter in the second copy, so I'll compare them side by side.

A test should build the notification from each branch and assert the following on the result. FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set and FLAG_ONGOING_EVENT is not. Priority is high, defaults are all, and the colour is 0xffff0000. The title extra is "Video is ready for Sharing", the small icon is ic_notification_bolo, and the content intent is the FLAG_ONE_SHOT activity intent. The when value should be close to the current time.